The print activities name the same things differently, which makes them harder to read and compare. The connection-result flag in the 5172 handler, the onPrintFailed parameter, the print-button resource id and the site/date label string carry names that are numbered, generic or unclear, such as isConnected1, string, baseId and codeStr_sun. They should read consistently across the order activities. Runtime behaviour, messages and printed output must stay exactly the same.

In MainMainOrder the 5172 case unboxes msg.obj into isConnected1. When it is true, the code sets baocun=1 and shows the "蓝牙连接成功" dialog. onPrintFailed takes a parameter called string and toasts "打印失败：" plus that text. findViews stores the result of EUExUtil.getResIdID("print") in baseId, but it is not a base of anything. It is just the print button's id. In the print routine, currentSite plus the formatted date in parentheses goes into codeStr_sun, which says nothing about what it holds.

I'm renaming these locals to connected, message, printId and userSite. I'm not restructuring the code or pulling out shared helpers. The sibling activities get the same treatment: MainSubOrder and Main8Activity also use message in onPrintFailed, and MainSubOrder uses connected in its 5172 handler, so readers see one vocabulary. The renames are purely local, so callers of onPrintFailed are unaffected. In Java, parameter names don't take part in overriding or calls.

The one edge case is making sure every later use of codeStr_sun in the print method is renamed too, since it is probably read further down when the label is built. A missed reference would fail to compile rather than misbehave, so the compiler catches it. A test should confirm the printed label and toast text are unchanged and that the 5172 true and false paths still behave as before.